In the VIP level list, the first row asks for an icon named "vip_level_icon_-1", which does not exist, and the last row also gets an icon and layout adjustment meant only for the middle rows. The first and last rows should be left alone so the list renders correctly.

In `onBindViewHolder`, when `lvInfo` has a non-empty `getExp()` list, the code is supposed to skip the first and last rows before calling `setBackgroundResource` with `ViewUtil.getDrawableRs(mContext, "vip_level_icon_"+(position-1))` and adjusting the `ConstraintLayout.LayoutParams` based on the session orientation. The guard is written as `position != 0 || position != size-1`. That is true for every position unless the list has exactly one element, so row 0 asks for "vip_level_icon_-1" and the last row is treated like a middle row.

The fix is to use `&&`, so only positions strictly between 0 and size-1 take this branch. With a single-item list, that item is now skipped as well. I'll also fix the comment, which currently describes the bug instead of the intent. A test should check that positions 0 and size-1 never request a drawable, and that middle positions request "vip_level_icon_" plus position-1. It should also cover lists of size 1 and 2, where no row takes the branch.